The store-review throttling test doesn't exercise the app. It mimics what the connection alarm sheet is supposed to do: it bumps the two setup counters by hand and calls TalnolorUiUtils.maybeShowStoreReview from an empty host fragment. If the real sheet stopped counting saves, or stopped asking for a review, the test would still pass.

I want the test to drive the actual user path. Start the onboarded app and go to "My alarms" with a saved alarm. Open "Edit" from the alarm's options and save in the sheet. The test should check that the Play review request happens only from the third saved alarm onward, and never while a closed prompt has blocked reviews.

Right now the test builds a bare FragmentActivity with a HostFragment that only inflates a FrameLayout. Its alarmSetUp helper copies what ConnectionDetailsAlarmSheet.onSetAlarmResult is said to do: it calls StoreReviewPolicy.incrementAndCommit on "inline_alarm_setup_count" and "overlay_alarm_setup_count", then TalnolorUiUtils.maybeShowStoreReview. Review requests are counted from the "PlayCore" log entries that mention requestInAppReview. This proves the policy rule works, but it says nothing about whether the sheet calls the rule, or how often. The copy in the test is a claim about production code that nobody checks.

To make it real, I need the screen the user reaches. I'll start the app with launchOnboarded, select navigation_message in the BottomNavigationView, and find the MyAlarmsFragment. That page needs an alarm in it, so I'll seed one the way the app would. I query a connection through ConnectionRequestSource against the HciStandInRule server, for two stations at 7:55 tomorrow. Then I build an abo with PushAboFactory.createConnectionAbo and save it through ResultChannelFactory.savePushAbo. Writing rows straight into the dao is possible, but going through the factory keeps the abo in the shape the sheet expects.

To open the sheet, I bind a view holder for the AboWithEvents item and click button_more. Then I send an RmvAlarmOptionsResult with doEdit to the RmvAlarmOptionsDialog. The sheet appears in the message center's bottom_sheet_container. I click apply_button and wait until the button disappears, because the sheet closes only after a successful save. That makes each save a complete, observable event before I count review requests.

Server answers and Room work run off the main thread, so idling the looper once is not enough. A waitFor helper idles, checks a condition, and sleeps in short steps, up to a fixed number of tries. Each wait is wrapped in assertTrue, so a hang fails loudly instead of passing silently.

Several pieces of state survive between tests in this process, so setup and teardown have to reset them:
- PushRepository needs init with the app. I set a fixed ANDROID_ID through Settings.Secure, since abo creation probably depends on a device id.
- Saved abos are wiped with deleteAllAbos at both ends of each test.
AndroidViewModelFactory caches a factory for the first application in its _instance field. Each test starts a new RMVApplication, so I clear that field by reflection both before and after. Otherwise the alarm screens' view models would be bound to a stale app.
- Teardown lets the looper drain for a while before settleDataStores and stopKoin.
- The review counters are still reset in @Before only. The @After cleanup runs before stopKoin, and clearing the counters there again is unnecessary once every test starts clean.

The first test should show zero requests after two saves and exactly one after the third; the three saves go through the same alarm. The second test records dismissAction, saves three times, and expects zero requests. Three saves is enough: without the block, three would already trigger a request, so four is no longer needed. Both tests count from the PlayCore log as before, so the assertion stays on the outside effect rather than on the counters.